The key-comparison statistics in the map output heap are misleading. When one record sorts after the other, the comparison is counted as undecided, even when the key prefix or the full key settled it. The counters should say how each comparison was actually decided, whichever way it went.

The comparison first compares the partition and key prefix over RUN_PARTITION_KEY_PREFIX_LENGTH. Only a negative result increments decidedWithKeyPrefix and returns true. A positive result skips the `r == 0` branch, fails the second `r < 0` check, increments recordUndecided and returns false. The same happens after the full-key comparison: a positive result lands in recordUndecided rather than decidedWithFullKey. The boolean returned is already right, since "greater" and "equal" both give false. Only the counters are wrong. They over-report undecided comparisons and under-report decisions.

The fix is to treat any nonzero result as a decision, bump the matching counter and return `r < 0`. That keeps the return value identical in every case. Only a full-key tie stays undecided. A prefix tie still falls through to the full-key comparison as before. A test should compare records in both orders and check that the greater-than direction increments decidedWithKeyPrefix or decidedWithFullKey, not recordUndecided.